ResponseCallback still implements the old EventCallback contract, with onResponse and handleError taking a ServerResponse. The rest of the networking code now passes HttpResponse objects to Request callbacks through onComplete and onError. The class needs to follow that contract so it compiles and keeps receiving success and error results.

Right now ResponseCallback implements EventCallback. It overrides onResponse(ServerResponse), which reads the status code and message and sends any non-2xx status to handleError(ServerResponse, String). That method turns the code, or -1 for a null response, into a params string. The callers have moved to the Request type. ResponseDeliverer now calls callback.onComplete(response), and ResponseDispatcher builds a prefix plus the code and calls callback.onError(response, ...) with an HttpResponse. DispatchRunnable already holds a Request. The old names therefore no longer fit.

I'll keep the class logic as it is and only switch it to implement Request. I'll rename the two overrides to onComplete(HttpResponse) and onError(HttpResponse, String), and point the internal non-2xx branch at onError. HttpResponse probably exposes the same getStatus().getCode()/getMessage() accessors, but that still needs a look. A test should check that a 2xx response goes down the success path, that a status outside 200–299 calls onError with the status message, and that a null response in onError yields -1.